The task that loads a list actually fetches an organization's plugin configuration parameters, such as those for the Sberbank QR terminal plugin. Its request is named as if it lists receipts, and its fields are called "from" and "to". These names mislead readers and should say what the code really does.

LoadListTask stores two strings, from and to, and passes them to ReceiptListRequest. That request's own constructor takes organizationId and pluginId, and its Javadoc explains that it GETs a plugin's parameters as a list of ParamInfo. It also has to note that LoadListTask's from and to are really the organization and the plugin. The names sound like a receipt date range, which misleads anyone reading or calling the task. I am renaming the request class to PluginParamsRequest and the task's fields and constructor parameters to organizationId and pluginId. The order stays the same, so existing callers keep working without reordering arguments. Once that is done, the apologetic note in the Javadoc can go.

Behaviour does not change. doInBackground still casts the result to List and wraps it in a ListResult. It still throws ClassCastException when the result is not a List, which the comment already documents. I need to search the project for any other use of ReceiptListRequest and update it. A test should check that the task passes organizationId first and pluginId second to the request.